The GraphQL response adapters in this package are built on an in-house adapter layer (the `ResponseAdapter` interface and the `Adapters` holder of scalar adapters). We are moving to the Apollo Kotlin runtime, and that layer has to go. `AppInfoAdapter` still depends on it, so it blocks the move. It must run on Apollo's adapter types and still turn `AppProtocolV1` to and from JSON exactly as it does now. That covers the same five string fields, the same output key order, and the same error when a required field is missing.

Right now `AppInfoAdapter` implements `ResponseAdapter<AppProtocolV1>`. Its `fromJson` loops on `reader.selectName(FIELD_NAMES)` and maps positions 0 through 4 to agreement, appAuthority, appId, disclaimer and version. Each value is read through `Adapters.StringAdapter`. Its `toJson` writes the five names in `FIELD_NAMES` order through the same holder. The logic is fine. The only problem is where the types come from: the interface, the scalar adapter, the reader, the writer and `CustomScalarAdapters` all come from the in-house layer that is being retired. The other adapters in this package are moving off it too, so this file has to follow or the package will not compile once the old layer is gone.

I'll swap the types directly. The object will implement Apollo's `Adapter<AppProtocolV1>`. It will import `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from the Apollo api packages and call the top-level `StringAdapter` object instead of `Adapters.StringAdapter`. I could add a small `Adapters` shim object that forwards to Apollo's adapters so the call sites stay untouched. But that keeps two vocabularies alive, and the sibling files are already inconsistent: one uses `Adapters.stringAdapter` in lowercase and another uses `idAdapter`. A shim would have to cover every spelling. Using Apollo's names directly removes that drift.

Several details need care. The override signatures must match Apollo's interface exactly: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. They already have that shape, so only the imported types change. `selectName` on Apollo's reader takes a list of names, and `FIELD_NAMES` is already a plain `listOf`, so no helper is needed here. The sibling that used `listOfNames` has to switch. Apollo's `StringAdapter` is probably non-nullable, so a JSON null in one of these fields would probably fail inside the adapter rather than reach the `throwMissingField` check. That needs a look against the old adapter's behaviour. How Apollo's `selectName` treats unknown keys, and what ends the loop at the `else -> break` branch, also needs checking so that extra server fields don't cut reading short. The class KDoc still mentions the ResponseAdapter interface. The comments about branch numbers and key order remain true.

Beyond this file, every adapter in the package needs the same treatment, including nested objects that previously went through `Adapters.adapterOf`. Any caller that types a variable or parameter as `ResponseAdapter` probably has to change as well, and the build must pull in the Apollo api artifact.

A test should round-trip an `AppProtocolV1` through `toJson` and `fromJson` and get an equal value back. It should assert that the written keys come out in `FIELD_NAMES` order, and read input with the keys shuffled to confirm order doesn't matter. It should drop each required field in turn and confirm the missing-field error names it. It should include an unknown extra key and a null string value so the behaviour in those cases is pinned down under Apollo.